The audio player view now exposes its created and alive state as Kotlin properties instead of `isCreated()` and `setAlive(...)` methods. The HSK question view still uses the old calls, so it no longer compiles. It should build again and keep the same play, pause, stop and resume behavior.

Today QuestionHSKView calls `mp3View!!.isCreated()` when it decides whether to resume or start the clip. It also calls `mp3View?.setAlive(false)` after a pause or stop, and `mp3View?.setAlive(true)` in `resumeView`. The player's API has moved to properties, probably `isCreated` as a read-only val and `isAlive` as a var, so these call sites have to use property access. I'll read `isCreated` directly and assign `mp3View?.isAlive = false` or `true`. A safe-call assignment skips silently when `mp3View` is null, just as the safe-call setter did, so the null handling stays the same.

I'm not adding compatibility shims on the player, because the property form is the clearer Kotlin API. The logic does not change. The created check still picks `resume()` over `playAudio(it)`, and the alive flag still flips in the same places. Any other callers of the old methods probably need the same update, so I'll search the project for them. A test should confirm that after pause or stop `isAlive` is false, that `resumeView` sets it back to true, and that an already created player resumes rather than restarting.